The class that opens the log-in screens, sessions, support and web pages doesn't fit the rest of the navigation code. It says it implements the analytics contract even though every method it overrides is a navigation action. It also calls the screen launchers and the Custom Tabs builder by names that are hard to read and don't match the activities or the androidx API. As a result, the router can't take it as its navigation dependency. It should implement the navigation contract and use the normal launchers and the documented colour and Custom Tabs calls, with no change in behaviour.

Today NavigationImpl declares itself as an Analytics implementation. Every override in it is a navigation action, though: openAuthentication, openLoginFlowSelection, the SSO, code, phone and password auth screens, authorization selection and openAuthorization. The new Router takes a Navigation in its constructor and calls openAuthorizationSelection and openPhoneAuth on it. So this class has to be that Navigation, or nothing can build a Router from it. The Navigation interface lists exactly the methods the class already overrides, plus openSession, openSupport and openCustomTab. I still need to check that the signatures of those last three in this class match the interface.

Each screen launcher except AuthorizationActivity.startWithNotification is called as start2 on the activity companions. I'll switch these to start. That means each of those activities must actually expose a start with the same arguments, so I have to check them. SSO passes title and url instead of resultUri, and I keep that ordering. openAuthorization keeps its split: a non-null notification goes to startWithNotification, and otherwise the call goes to start with resultUri only.

In the Custom Tab path, colours come from b_2.c imported from d0, which is an unclear name. Everywhere else the project uses androidx, so I'll use ContextCompat.getColor with the same two resources: dodger_blue for the toolbar and dark_background for the secondary colour. The builder chain uses single-letter methods. I'll map them onto the named CustomTabsIntent.Builder methods in the same order. The night-mode switch goes to setColorScheme. The dark and light scheme params get setToolbarColor with secondaryColor and toolbarColor respectively. Then setShowTitle(true), the slide-in/slide-out pair through setStartAnimations, and the platform slide pair through setExitAnimations. The last call was h(0), and I'll express it as setShareState(CustomTabsIntent.SHARE_STATE_DEFAULT). That constant should be the value 0, but I'll confirm it against the androidx version we depend on. I'm not redesigning this, for example by moving colour scheme logic into CustomTabHelper. The goal is the same behaviour through readable calls. CustomTabHelper only needs an activity, a built intent, the uri and a fallback.

Some behaviour has to stay exactly as it is. A null url still returns immediately. MODE_NIGHT_NO maps to the light scheme, MODE_NIGHT_YES to the dark one, and any other default night mode (follow-system, auto-battery, unspecified) maps to COLOR_SCHEME_SYSTEM. The context is still cast to Activity before it reaches the helper, so a non-Activity context still throws ClassCastException. I'm leaving that alone here rather than quietly changing the contract. When no browser supports Custom Tabs, the fallback still opens WebBrowserActivity with the original url string.

Outside this file, the activities need start methods, and anything that injected this class as Analytics has to be rewired. The DI module and any place that held it under the wrong type probably need a look. Whatever really implements Analytics must still be provided somewhere, so that removing this class from that role doesn't leave a hole. The d0 import goes away, and androidx.core's ContextCompat import comes in.

Tests should check several things. Each open* method starts the expected activity with the given resultUri and notification. openAuthorization picks the notification path when one is present. openCustomTab does nothing for a null url. The colour scheme follows each night-mode setting, including the fallback to system. The built intent carries the show-title flag and the default share state. A Router built on this class should reach the authorization selection and phone auth screens.